The series detail screen, along with other screens, checks strings for blankness through a project-local StringUtils helper class rather than the Kotlin standard library the app already ships with. We want all of these checks to go through the standard library so the duplicate helper can be retired. The visible behaviour must not change: a blank description, preview logo or series logo should be handled exactly as it is today.

In SeriesDetailCallback the description is kept only when it is non-null and not blank. The logo logic falls back to series.getLogoPath() only when the "preview_logo" intent extra is null or blank, and loads that path only if it is itself non-blank. All three blankness tests call StringUtils.isBlank, which is used unqualified. The Kotlin standard library already has the same operation as StringsKt.isBlank, so I'll import kotlin.text.StringsKt and switch those three calls. The null guards stay in front of each call, so nothing null reaches the library. I'm not reworking the conditions, including the odd assignment inside the description check, because the goal is to swap the dependency without touching control flow.

The same swap is needed wherever StringUtils is used, including trim, trimStart, trimEnd, contains and substringAfterLast in the other activities. The Java-facing substringAfterLast takes an explicit missing-delimiter value, and those callers have to pass the original string. I still need to confirm that StringUtils.isBlank used the same whitespace definition as Kotlin's. Tests should cover three cases: an empty or whitespace-only description leaves the description view untouched; a blank preview logo falls back to the series logo; and both logos blank leave the logo and title unchanged.